The order list's paging is kept in two places. The page size used to decide that the last page has been reached is declared once, but the request sends its own hard-coded limit of 10. Changing one would silently break end-of-list detection, so both must always agree.

Right now loadOrderList sends a literal 10 as the "limit" parameter. Separately, PAGE_SIZE is declared as 10, and a page with fewer rows than that is treated as the last page. The only thing tying the two together is a doc comment saying they match. If PAGE_SIZE is ever changed, since it is a public static and not final, the request keeps asking for 10. The end-of-list check would then compare against the wrong number, and paging would either stop too early or keep asking for more.

The fix is to send PAGE_SIZE as the limit, so there is a single source. The comment can then describe PAGE_SIZE as the limit itself, not a copy of it. Behaviour stays the same while the value is 10. A test should check that the request's limit equals PAGE_SIZE, and that a short page stops further paging.